The guide list test in AboutJobsTest only taps "Guide 1" and checks that its attachment opens. It never checks what the first row shows. If a row's title or subtitle rendered wrongly or went missing, nothing would catch it. The test should pin down the first row's title and its subtitle.

Today guideListOpensAGuideWhoseAttachmentOpens goes to the guides screen through fromTitle("ABOUT_GUIDES", 38). It taps "Guide 1", asserts the destination is 39, and asserts "guide-1.pdf" is shown. The tap proves the text "Guide 1" appears somewhere on screen. It does not prove that text sits in the row's title view, and it says nothing about the subtitle. So a broken binding of the subtitle, or title and subtitle swapped, would still pass.

Before tapping, I compare the pair of title and subtitle against "Guide 1" to "How the building works, part 1". I read them from start.activity.findViewById on R.id.guideTitle and R.id.guideSubtitle. findViewById returns the first match, which is probably the first RecyclerView row, and that is the row I want. Comparing a Pair gives one assertion with a clear message on failure. This needs the TextView import. The subtitle string has to match the backend fixture, so I should check that it does.